The month calendar's lunar (Chinese) date labels are only checked in the plain grid. December 2026's page should show the lunar date under each day, so the 5th reads "10.27", when the user picks the week-number layout (calendar style 2) as well as in the default grid. Today nothing guards the week-number style, so a regression there, such as the lunar labels vanishing when that style is chosen, would go unnoticed. I want that style covered too, and the saved calendar style put back afterwards so other tests still see the default.

The current test, decembersPageShowsTheLunarDates, sets up the androidx-startup provider and opens InteractiveScreensActivity on December 2026 with day -1. It then waits up to 20 seconds, idling the main looper in 100 ms steps, for an unmerged semantics node with the text "10.27". It never touches the account settings, so it only covers whatever calendar style is stored by default, which is the plain grid. The week-number style (calendar style 2) lays out its cells differently. Whether its day cells draw the lunar label still needs a look in the other files, but either way this test does not pin that style down.

I'd rather loop over styles 1 and 2 inside one test than write a second, nearly identical test. The setup, the intent and the lookup are the same, and only the stored style differs. To set the style I need the real DataManager that the activity reads from, so I get it from the application's generated component: MyApplication's generatedComponent(), cast to AppComponent, then dataManagerProvider.get(). Before each launch I call saveAccountSettings with getAccountSettings() after setting calendarStyle, inside runBlocking, because these are suspend calls and the test thread has no coroutine scope.

Edge cases come from state that outlives the test. The saved settings can carry over to other tests, so a failure partway through must not leave style 2 in place. A try/finally sets calendarStyle back to 1 whatever happens. Each launch sits in its own ActivityScenario use block so the activity is torn down before the next style goes in. I also idle the main looper after each iteration, not only at the end, so pending work from the closed activity drains before the next launch. The comment about cells laying out too small to count as displayed still holds, so the text lookup stays on the unmerged tree and does not assert that the node is displayed.

The test should pin down that "10.27" appears on December 2026's page in both styles. I rename it decembersPageShowsTheLunarDatesInBothStyles and extend its KDoc to match. New imports are needed for AppComponent, MyApplication and runBlocking.